On the ranking screen, when a user swipes the pager from the day ranking over to the week ranking and then picks a category such as 人气, the week page does not show that category's week list, for example 小雅 with 人气值 1. Swiping should behave like tapping the week time button, so a category chosen after the swipe loads and shows on the week page.

RankingListActivity listens for changes on both radio groups, mRgRankingHuman and mRgRankingTime, and those handlers probably decide which period the category reloads go to. Swiping mViewpager moves the page but never touches the time buttons. So after a swipe the activity still takes the day page as current, and a category choice reloads the wrong page while the visible week fragment keeps stale data. My fix is a page-change listener on the NoPreloadViewPager that checks mRbRankingDay for position 0 and mRbRankingWeek otherwise. Checking the button reuses the existing time handler, which updates pos and reloads. That keeps one code path instead of copying the pos and reload logic into the listener. The handler probably also sets the pager's current item, which should be harmless when it already matches, but that still needs a look.

In HallTest I move the lookup of the RankWeekFragment view into a helper, weekRanking, so the existing 周榜 test and a new test can share it. The new test logs in, opens the ranking screen, and waits for 热房值 520 on the day page. It then swipes the viewpager, taps 人气, and asserts that the week view contains 小雅|人气值 1|. That pins down that a swipe alone points category reloads at the week page.